The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the declared view type. These casts clutter the bindings and raise redundant-cast warnings. The bindings should read cleanly while still behaving exactly the same.

In this binding, bind() looks up card_list, empty_view and search_bottom_container in order, updating id before each lookup so that the first null reports that view's id. Each result is cast explicitly to RecyclerView, TextView or FrameLayout. Since the lookup helper probably returns a type parameter inferred from the assignment target, those casts are redundant. I drop them in this binding and in its siblings (the release-note, search-bottom, card-price, header and card-view bindings) so they all look the same. I leave the root casts alone, because rootView is a plain View parameter and its cast is still needed.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class, such as a non-AppCompatTextView title or a non-MTGLoader loader, still throws ClassCastException at that lookup, so the existing comments stay accurate. A test should check two things: a missing view still yields the missing-view NullPointerException naming the earliest absent id, and a mistyped view still fails with ClassCastException.